WmcConferenceCall.isVideoCall never reflects the actual call. It compares the video call type constants against null rather than against this call's own type. As a result, video conference calls are not recognized as video and audio calls are not told apart. Callers relying on the flag can make wrong decisions. It should return true exactly when the call's type is one of the video types.

Today isVideoCall checks whether CALLTYPE_VIDEO, CALLTYPE_VIDEO_BREAKOUT, CALLTYPE_VIDEO_ONLY or CALLTYPE_VIDEO_ONLY_BREAKOUT is null. Those are enum constants, so none is null, and the result is the same for every call, whatever kind it is. The existing comment even says so. The call's own type is never consulted. The fix is to read getCallType() once into a local and compare it by identity with each of the four video constants. That is correct for enum values, and a null type simply yields false.

I keep the four-way comparison rather than introducing a helper or a set, since the list is short and local. I also leave untouched whether breakout and video-only variants should count, since they were already in the list. A test should build calls with each video type and return true. It should also use a non-video type and a null type and expect false.